The settings screen keeps its two tab fragments in fields named fragment1 and fragment2. UserInfoActivity does the same for its personal-info and auth-info tabs. Anyone reading the tab switching, the hide-all routine or the restore logic in onCreate has to keep looking up which number means which fragment. The fields should be renamed after the fragments they hold, for example the settings fragment and the stipulation fragment. That makes the tab logic readable and lowers the chance of showing or hiding the wrong one. Behaviour must stay exactly as it is.

SettingActivity holds a SettingFragment and a StipulationFragment in fields named fragment1 and fragment2. In onCreate it gets the fragment manager and re-takes both fragments by their tags, "setting" and "stipulation", so a recreated activity does not add them twice. It then triggers ll_setting with performClick. The click handler hides everything through hideAllFragment. It then either creates and adds the chosen fragment to R.id.setting_content under its tag, or shows the existing one. The logic is sound. The only problem is that the numbered names say nothing about which tab each field serves, so every read of the switch needs a second look at the declarations.

The fix is a pure rename to settingFragment and stipulationFragment. I am keeping the two typed fields rather than folding them into an array or a map keyed by tag. The tag strings already give a natural key, but that would change structure for no gain with only two tabs. It would also lose the concrete types used in the casts after findFragmentByTag. Renaming leaves every null check, every hide/show/add call, the container id and the tags exactly as they are.

The edge cases are about consistency. Every reference has to move together: the declarations, both branches of hideAllFragment, both click cases, and the two restore assignments in onCreate. The field names are unrelated to the tag strings, so those strings must not be touched, or fragments restored after recreation would stop being found. The fields are private, so nothing outside the class should break. A quick search for the old names in the class is still worth doing.

UserInfoActivity has the same pattern, with PersonalInfoFragment and AuthInfoFragment in fragment1 and fragment2. It gets the matching rename to personalInfoFragment and authInfoFragment, so the two screens stay parallel. Other screens may use the same numbered style and probably deserve a look. There is no behaviour to test beyond what exists. A check would confirm that the screen opens on the settings tab, that switching tabs shows the right fragment and keeps its state, and that after a configuration change neither fragment is duplicated.